The ranking screen tests only wait until the list has an adapter. A ranking whose rows never appear on screen, for example because the footer squeezes them out below the header, still passes. The student and course ranking tests should confirm that rows are actually laid out.

Right now ActivityRankingStudentTest waits with Env.waitFor until the ListView's adapter is non-null, then checks the ymtype parameter, the studentbuy_sum text and an adapter count of 4. That proves the data arrived, but not that anything is visible. An adapter with 4 entries can sit behind a list whose visible area is zero, and the test would still pass. The thing users care about is that the rows render below the header.

I'll change the wait condition to list.getChildCount() > 0, so the test blocks until the ListView has laid out at least one row. I'll rename the message to "the ranking rows" so a timeout is clear. Asserting on the adapter count alone can't catch this layout failure, so the child-count wait does the real work. I'm keeping the adapter count assertion for the data. ActivityRankingCourseTest uses the same pattern and needs the same wait, with a comment there explaining it.